The request classes that build URL query parameters (LiveInfoRequest, ActionInfoRequest, VideoRequest and LiveConfigRequest) name the local map in buildUrlParameter after its implementation type, `hashMap`. The name says nothing about what the map holds, so the methods are harder to read and review. I want the local name to say that the map holds URL parameters, with no change at all to the keys, values or behaviour.

In LiveInfoRequest, buildUrlParameter creates a HashMap called `hashMap`. It fills in "p", "playType", "key" and "keyType". It then adds "liveId" if that param is non-empty, otherwise "streamId" if that one is non-empty, then "pu", and "isLetv" when the isletv flag is set, and returns the map. The sibling requests follow the same pattern and use the same name. The variable name only repeats the type. I will rename it to `urlParams` in each of these methods so the name matches the method's purpose and reads the same way everywhere.

This is a local rename, so nothing outside these methods should notice it. The declared type stays Map<String, String>, and the raw `new HashMap()` stays as it is, because this change is about the name only. One spot needs care: in VideoRequest the map is passed to createSign partway through filling it. That call has to receive the renamed variable while it still holds exactly the same entries as before. A test that compares the parameter maps (keys, values and the resulting sign) before and after the rename should show them equal.